When an owner adds new plans to a demand on the plan screen, only the first one survives. Adding a second new plan doesn't append it. It overwrites the first new plan, so the demand that gets submitted has one plan fewer than the owner entered, and the earlier plan's price is replaced. Two new plans should stay two separate entries, each with its own price. Returning an existing, edited plan should still update that plan in place. The owner flow test should cover adding more than one plan.

In DemandPlanActivity, when a plan comes back from the plan editor, the code walks the adapter's items. It treats each one as a MyDemandPlans.PlansBean and compares the returned plansBean.id against each item's id. On a match it copies the returned fields (dpt, dptNm, pst and the rest) into the existing object, so the adapter keeps the same object and position. That works for edits of saved plans, which carry a real id. A plan created on this screen, though, probably comes back with id 0. The first new plan gets appended, and it also has id 0. So when a second new plan returns, the comparison matches the first new plan and merges into it, and the second plan is lost.

The smallest correct fix is to treat id 0 as "no identity yet": only merge when the returned id is non-zero and equal to the item's id. A new plan then never matches anything and falls through to the existing path for unmatched results. I'll still confirm that this path appends. I considered matching new plans by adapter position or by a temporary key passed through the intent. That would mean threading new state through the editor activity for a case that needs no merging at all, because a new plan is always a new row. I'll check whether any other code in the project relies on 0 meaning "unsaved". If it uses a different sentinel, the guard has to use that instead.

Edge cases: an existing saved plan that is edited and returned must still merge in place, and the id check is unchanged for non-zero ids. The loop also casts every item to PlansBean, and the comment warns that other ViewTypeItem types would throw ClassCastException. My change doesn't touch that cast, so it keeps that existing behaviour.

For the test, I'll wrap the existing "add a plan" block in OwnerTest in a loop that runs twice. Each pass picks SHA as the arrival and enters a distinct amount, 3 then 4, so the two plans can be told apart. The test already asserts that the plan at index 1 arrives at SHA. I'll add an assertion that the plan at index 2 has quoted price "4". That proves the second new plan was appended, not merged into the first.